In the share view setup, the drawable for the "add collaborators" control is held in a variable named just `d`. That single letter hides its purpose and makes the block harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In the `ShareView` setup, the code fetches `R.drawable.ic_add_black_24dp` through `ContextCompat.getDrawable` and keeps it in a local named `d`. If it is non-null, the code tints it white in dark mode and black otherwise, then sets it as the start compound drawable on `binding.addCollaboratorsContainer`. All of this sits in a try/catch that logs through `Log.logException`. The only problem is the name: `d` says nothing, and anyone reading has to trace the assignment to see it is the add icon.

I'll rename it to `addIcon` and update every use inside the null check. The tinting, the null guard and the exception handling stay the same. It is still declared with `var` even though it is never reassigned. Changing that to `val` would be a fair cleanup, but I'm keeping this to the rename. The variable is local, so nothing else in the project refers to it. No new test is needed; the existing behaviour checks should still pass as they are.